Several tests build the app's launch intent by hand, copying the same two-line package-manager lookup each time. The duplication is noisy and easy to get wrong. The tests should get the manifest's launcher intent from one shared place, so they stay short and agree with each other.

Right now SettingsTest's guideStartsTheAppOnItsLastPageOrOnlyClosesWhenJumpedTo asks RuntimeEnvironment.getApplication() for its package manager and calls getLaunchIntentForPackage with the application's package name. StartApp.start does exactly the same. Both test classes already extend AppTest, which is the natural home for shared fixtures like startMain. So I'll add a static helper there that returns the launcher intent, and have both tests call it. The only thing each test was still importing RuntimeEnvironment for is that lookup, so those imports can go. AppTest probably already imports RuntimeEnvironment; I'll check, and it will need android.content.Intent.

Behaviour shouldn't change, because the helper does the same lookup. The settings test still asserts that the intent's component resolves to GuideActivity, so it keeps pinning that the manifest's launcher is the guide. If that lookup ever returns null, the test fails at getComponent, as it does today. Any other test that builds the launch intent by hand would be worth a grep too.